In the base activity, the metered-connection network callback is registered in onResume and unregistered in onPause. Both steps check the "don't bother me about metered connections" preference separately. If the user changes that preference while the activity is resumed, the two calls stop matching. The activity may then try to unregister a callback it never registered, or leave a registered callback behind. Unregistering should follow exactly what was registered, whatever the preference says at pause time.

Right now onResume reads UserPreferencesHelper.retrieveDontBotherMeteredConnection. When the preference is off, it registers networkCallback with the ConnectivityManager for cellular networks. onPause reads the same preference again and unregisters when it is off. The existing comment already admits the weakness: the two checks only agree if the preference stays the same between resume and pause. If the user turns it on while resumed, the callback is never unregistered and keeps firing after the activity pauses. If the user turns it off while resumed, onPause calls unregisterNetworkCallback on a callback that was never registered, which the platform probably rejects with an exception.

The cause is that onPause infers registration state from a value that can change. I'll record the actual state in a private boolean, networkCallbackRegistered. onResume sets it right after registerNetworkCallback succeeds. onPause unregisters only when the flag is set, then clears it. I'm not reading the preference once and caching it, because a flag tied to the real registration also handles the case where registration never happens. Clearing the flag after unregistering keeps repeated resume/pause cycles balanced. I'll also update the comment in onResume to describe the new pairing.

A test should start the activity with the preference off, switch it on, and pause. It should check that the callback is unregistered. The reverse should also be tested: preference on at resume, switched off before pause, and no unregister call should happen. A plain resume/pause cycle should still register and unregister once each.